The names in the machine classes give the wrong idea of what their arguments hold. The two-argument constructor calls its first argument a login, but it is the host. The network byte counters take an interface name but call it a command or localhost. The helper that reads one ps column per matching process is named and written as though it always returns pids, even when the sums use other columns. Some subclass constructors label the operating system as a key file or domain. Readers should be able to trust these names. Behaviour must not change.

Right now `AbstractMachine(String login, String os)` passes its first argument straight to `super`, and the subclasses call that same slot `host`. So "login" is simply a wrong name. In the network code, `getNetworkBytesReceived(String command)` and `getNetworkBytesSent(String command)` pass their argument to `readNetworkBytesReceived`/`readNetworkBytesSent`, and those call it `localhost`. The value then ends up in `receivedBytesFor`/`sentBytesFor`, which compare it with `InterfaceStats.interfaceName` using `equals`. It is an interface name at every step, and neither "command" nor "localhost" says that.

The ps helper has the same kind of mismatch. `listMatchingPids(query, column)` runs `buildPsCommand(column)` and skips the header line. A null header throws `UnexpectedResponse`. For every line whose `tokens[1]` passes `matchesProcessName`, it collects `tokens[0]`. Only `countProcesses` asks for the "pid" column. `sumColumn` and `sumFloatColumn` pass arbitrary columns, yet they still name their loop variable `pid` and parse each one as a number. The comment inside the loop already warns that tokens[0] is not necessarily a pid, which shows the name has drifted from what the method does. The comment just above the method still says it returns the first column of every ps line whose command matches the query, and that line stays accurate under the new name.

I'm choosing a plain rename over restructuring. One alternative would be to split a pid-specific path from a generic column reader. That would add code for no gain, because all three callers want exactly the same parsing. Another would be to leave the names and add more comments, but comments that argue with the identifiers are what already confuses readers here. So the method becomes `listMatchingValues`, the local lists and loop variables become `values`/`value`, and the network parameters become `interfaceName` throughout. The constructor parameter becomes `host`. `listMatchingValues` stays private, so nothing outside the class calls it. Renaming parameters in Java does not affect callers. The public and protected signatures keep the same types and order, so overriding subclasses still compile.

The method name also appears in prose, which the compiler won't catch. The javadoc on `buildPsCommand` refers to `listMatchingPids`. The comment in the AIX `buildPsCommand` override does too, so both need updating. Several subclass constructors have the same naming problem. `SolarisMachine` and `RedHatReleaseMachine` call the second argument `keyFile`, but it goes into the `(host, os)` super constructor, so it should be `operatingSystem`. `WindowsPerfCounterMachine(String host, String domain)` gets the same fix. The six-argument constructors of `WmiMachine` and `WindowsPerfCounterMachine` label their last two slots `operatingSystem, domain`. I believe `Machine`'s constructor takes a private key followed by the operating system in those positions, so they should read `privateKey, operatingSystem`. I'll confirm against `Machine` before renaming. The values are passed positionally and unchanged, so this only affects readability. I'm also unsure whether `WMISession` needs anything but host, user and password, and I'll leave that call as it is.

There are no new edge cases, since no logic moves. A missing interface still yields 0 in both samples. The header check and the `matchesProcessName` test on `tokens[1]` stay exactly as they are. The `if (!connected)` guard that throws `NotConnected` is untouched.

For tests, the goal is to prove nothing changed. `sumColumn` with a non-pid column, such as a memory column, should sum the first-column values of the matching lines. `countProcesses` should still return the number of matching lines. The network readers should return the delta for a named interface and 0 for an unknown name. Subclass construction should still store host and operating system in the same fields. Existing tests should pass without edits.